The page-strip adapter still depends on an older set of helpers for its page model, its shared selection and limit values, and its screen-width lookup. Neighbouring screens such as the tag and sticker search fragments are being moved onto one common set of these, so this adapter has to follow. If it does not, it either stops compiling or reads different shared state than the screens that set it, so the highlighted page or the pro labels could go wrong. Nothing the user sees should change: same card size, same highlight, and the same free-page limit.

This adapter drives the horizontal strip of page cards. It holds an ArrayList of ProjectJson items and sizes each card from DensityUtils.getScreenWidth, which is the full screen width in pixels. It reads and writes AppFlags.selectedPosition and AppFlags.previousPosition, and it compares against AppFlags.freePageLimit to decide where the pro label appears. The other screens it works with, TagSearchFragment and StickerSearchFragment among them, are switching to MenuTemplate as the template model and to AppConstants for shared values. MM_ShareImgActivity is also changing its import from AppFlags to AppConstants. Once those callers hand this adapter a list of MenuTemplate, a constructor typed for ProjectJson no longer fits.

So I retype the items field, the constructor parameter and the local in onBindViewHolder to MenuTemplate. I point every AppFlags reference at AppConstants, and I take the screen width from AppCallbacks.getScreenWidth. I could keep ProjectJson and convert at each call site, but that only adds a translation layer that every caller would have to remember. The templates come from the same sources either way, so one model type across the strip and the search sheets is simpler. I am not sure whether AppFlags and the old width helper disappear entirely. The share activity still imports DensityUtils, so I will not assume that helper is gone.

The part that really matters is the shared selection state. selectedPosition is written here when a card is moved: at the end of the move handling it is set to toPosition, next to hostFragment.selectedIndex. The same value is read in bind to decide which card gets bg_preview_img and which are reset to transparent. Another part of the adapter copies selectedPosition into previousPosition when it posts the RepeatRunnable. If any writer elsewhere keeps using AppFlags while this file reads AppConstants, the highlight silently stops following the selection. So I need to find every other reader and writer of these two fields and move them in the same change, not just the ones in this file.

The limit checks have to keep their exact form. Page cards show the pro label when the ad-free purchase is absent and position >= freePageLimit. With a limit of 3 that first marks the fourth page, index 3. The add-new card uses items.size() > freePageLimit, so with a limit of 3 it is marked once there are four or more items. Those are two different comparisons on purpose. I only change the class they read from, and I check that AppConstants.freePageLimit carries the same value as before.

The card size feeds each card layout's setup and the radial gradient. AppCallbacks.getScreenWidth must return the same pixel width for the same activity, otherwise every card is resized. I will also confirm that MenuTemplate exposes the accessors onBindViewHolder reads from the item, and the ones the move logic uses. Any member that was renamed or dropped would break there.

For tests, I want a bound list where the card at the selected position gets the highlight background and the others are transparent. After a simulated move, the highlight should follow toPosition. With freePageLimit at 3 and no ad-free purchase, index 2 has no pro label and index 3 does, and the add-new card shows pro at four items but not at three. itemDimension should equal the activity's screen width in pixels.